The SDK manager misbehaves across stop/start cycles and service restarts. After stop(), it still holds the old service and cached binders and still reports itself connected, so getDeviceAPI keeps answering and a later start() does not give a clean reconnect. After the service dies and is restarted, getLifecycleAPI can hand back a wrapper around the dead lifecycle binder. setLogging(true) or setLogging(false) does not reach a connected service whenever the local tree is planted or uprooted. Two threads calling getInstance() at once can each create an instance. All of these should behave correctly.

Today stop() only calls unbindService and logs. Its comment says Android does not call onServiceDisconnected for an explicit unbind, and that is exactly the problem: nothing else clears mJmrService, the cached binders or mIsConnected, so the manager looks alive after stop. I want stop() to do the cleanup that onServiceDisconnected would have done. It sets mCoreServiceConnection.mIsConnected to false and unlinks mTmrSdkDeathRecipient from the service binder before it nulls mJmrService, so a later death doesn't fire against a stale manager. It then calls resetBinders() and resetInstance() and nulls mILifecycle. That last step matters because resetBinders does not clear it, according to the comment in getLifecycleAPI. The stop() comment has to change to match.

In getLifecycleAPI, the outer condition rebuilds when either mLifecycleAPI or mILifecycle is null, but the inner query only runs when mILifecycle is null. After a service restart, a non-null but dead mILifecycle is reused. I'll also query again when the cached binder is not alive, checking isBinderAlive(). That is cheaper and more local than making every reset path clear mILifecycle, and it also covers deaths that happen outside stop().

setLogging returns early from both the plant and uproot branches, so the service update at the bottom only runs when nothing changed locally. That means the first enable and the first disable never reach a connected service. I'll push the flag to the service, when isServiceReady(), before the branches, and keep the return values as they are. The comments then need to say the fall-through path returns false. getInstance() gets the inner null check so that two threads that both pass the outer check don't each construct a manager.

Tests should pin down several things. After stop and idle, getDeviceAPI returns null, and a following start makes isServiceReady true with a non-null device API. After the lifecycle binder dies and the service is served and started again, getLifecycleAPI(app).isAlive() is true. The logging test's expectations flip: the service reports logging right after the first setLogging(true), and stops right after the first setLogging(false).